Searching a book while that same book is open in the reader breaks things: the search builds its own temporary reader for the book and destroys it afterwards, which can disturb the reader the user has open. Search should use the open reader instead and leave it open.

Right now performSearch marks the child component as started and always constructs a fresh pelsaTra_2 for it. It gets the results from getSearchResultFromBook and then calls destroy. If the book is already showing, two readers exist for one component. Destroying the temporary one probably tears down state the open reader also relies on. Closing the user's view just to search it is not an option, so I look up an existing reader with pelsaTra_2.getInstance(childComponent.componentName) and search through it when there is one.

The open reader must never be destroyed. The started component name is probably used up when a new reader is constructed, but with the open reader nothing uses it, so I remove it myself after searching. A new reader is also given mContext through setContext_ before it searches. A test should open a book, run a search on it, and check both that the hits appear and that the reader still works. It should also search a book that is not open. Test setup has to clear pelsaTra_2's instanceList and the static fields between processes.